The levels view still calls the old core API: the config's typeface getter and the level manager's locked and completed checks. Other screens are moving to the current core interfaces. This view should do the same so it keeps building and behaving like them.

Today BaseLevelsView sets the empty-view font from `getConfig().getTypeface(activity)`. Its click handler asks `getSubManager().getLevelManager()` whether the level is locked, and then whether it is completed. Locked is checked first, and both branches return before `onLevelSelected`. Other screens are moving off the typeface call, and two of them off `getLevelManager()`. They now use `getNormalTypeface` for fonts, and two of them use `getGameProfile()` for level state in place of `getLevelManager()`. This view is probably left pointing at accessors that are going away.

I am keeping the structure as it is and only retargeting the calls. The empty text gets `getNormalTypeface(activity)`. The locked check becomes `getGameProfile().isLevelLocked(level)`. The completed check becomes `getGameProfile().isLevelAvailable(level)`. That last name does not literally say "completed", so I still need to confirm it returns true for the levels that should route to `onCompleted`. The locked-first order and the early returns stay. A test should pin down four things: a locked level calls only `onLocked`, a level the profile reports as available calls `onCompleted`, any other level reaches `onLevelSelected`, and a null or empty list still shows the empty view.